The player listener callback that fires when playback pauses is named `onPauseChanged`. That name suggests it reports every change in pause state, including resuming, but implementers only treat it as the pause event. It should be named for what it reports. Behaviour must not change.

Today `PlayerListener` declares `onPauseChanged(KMusicPlayer, boolean)`. Every implementer I can find treats it as "the player paused". `CompositeListener` calls `playbackState.pause()` and then forwards to its children. Most of the progress views call `progressState.pause()`. This layout always sets `progressButton` to the play icon, whatever the flag says. Its attach path also calls the method directly with `false` when `player.getStatus()` is `PlayState.Paused`. So "Changed" misleads readers. I will rename it to `onPaused` in the interface.

I won't keep the old name as a second method, because that would leave two hooks with the same meaning. Instead the rename has to reach every implementer and every direct caller. That includes the self-calls here and in `LocalVoicePlayLayout` and `TopicReplyVoicePlayLayout`, the forwarding loop in `CompositeListener`, and the `super` call in `ProgressPoller`. Files I haven't checked still need a look.

The boolean goes by different names across implementers: paused, isInterrupt, seamless, pausing. I'll leave its meaning and those names alone. A test should check that pausing still reaches child listeners through `CompositeListener`, and that attaching this layout to a paused player shows the play icon.